Some test files in the app's test suite import things they never use: assertTrue, GenreAdapter and RadioAdapter in one, and shadowOf and TextView in another. This causes unused-import warnings and makes it harder to see what the tests rely on. The tests should import only what they actually use, and their behaviour should stay the same.

This test class imports assertTrue, GenreAdapter and RadioAdapter. The code that used them is probably gone, so they now only produce IDE and lint warnings. The remaining imports, including assertEquals, assertFalse, assertNull, shadowOf, ThemeAdapter and the fragment classes, still look like part of the test setup, so I keep them. Another test file has the same problem with shadowOf and TextView, and I clean it up at the same time so the suite is consistent. I could suppress the warnings or turn on an automatic "optimize imports" pass across the project, but that would touch far more than these stale lines.

The main risk is removing an import that is still referenced somewhere. Before removing each one, I search the class body for it. The check afterwards is that both classes still compile and every existing test passes unchanged. No new test is needed, because no behaviour changes.